AppUtils.setDismissListener does more than its name says. It also closes the loading dialog. Readers at call sites like the leaderboard presenters take it for a simple setter and miss that the dialog goes away. The public method should be renamed so its name says it closes the loading dialog. It should behave exactly as before.

In AppUtils the static method takes an OnDismissListener, possibly null. If loadingDialog is not null, it sets that listener on the dialog and then calls dismiss(). So in LeaderboardPresenterImpl, the success path with a live view opens the game only once the dialog closes. The failure path passes null just to close the popup. Nothing about "set" tells a reader this. The failure branch even needed a comment to explain it. I'll rename the method to dismissLoadingDialog instead of splitting it into a setter plus a separate dismiss call. Splitting would double the call sites and risk someone setting a listener without dismissing. The behaviour, including the null listener and the null loadingDialog guard, stays unchanged.

Every caller has to move too. That means both branches here, plus the SyvoDex presenter and fragment, FreePlayFragment, GameLaunchPresenter, ActiveLeaderboardsFragment and AvailableLeaderboardsPresenter. The field's javadoc should also name the new method. Some fragments keep wrapper methods called setDismissListener, which are probably fine to leave. A test should check that calling the method closes an open loading dialog and then runs the listener. It should also check that passing null closes the dialog without error, and that nothing happens when no dialog is open.